In InitUtilTest, two tests each build their own anonymous ContextWrapper that overrides getPackageName so the app looks like a given host package. The code is the same apart from the package string. It is noisy, and the next test that needs a fake host will copy it again. The tests should state which host package they use in one readable line, with no change to what they check.

Right now the test that installs a styled host package and the test that uses an uninstalled package both pass an inline anonymous ContextWrapper around the Robolectric application to GarriMexContext.getInstance().init. Each one overrides only getPackageName, to "com.example.styled" and "com.example.not.installed". The copies differ only in that string, and the wrapper's boilerplate hides the one detail that matters in each test. I'll move it into a private static helper in the test class. It takes the application context and a package name and returns the wrapper, and I'll name it so a call reads like "hosted as" a package.

I'm keeping the wrapper approach as it is and not changing how the tests fake the host, because one test still installs its package through shadowOf on the package manager and the other simply omits it. Only the package name needs to vary. Each call builds a new wrapper per test, so nothing is shared between tests. The assertions on InitUtil.getHostGameInfo don't change. This is a pure refactor, so the existing tests should still pass without edits to what they assert.